The main screen activity is hard to read and maintain because it reaches its base class, the status-bar helper, the app's network layer, the update dialog config and the toast helper through unclear one-letter methods such as l0, T, f0, b().h().a, u, d and e. Other activities are moving to the readable names of these APIs, and this screen now falls out of step with its base class. It should use the same descriptive APIs as the rest of the app and behave exactly as it does today: same status-bar colours per tab, same toasts, same requests.

Right now MainActivity styles the status bar in updateTabStyle by calling ImmersionBar.l0(this) and then T, f0 with a colour, g0 with a boolean, and G, once for each of the five tabs. checkUpdate and loadWayPoints get PointApiService through ((BaseApplication) getApplicationContext()).b().h().a(...). The update dialog theme is set with uiConfig.u("PLENTIFUL"). Every refusal in the click handler goes through ArmsUtils.makeText, and the loading hooks are overrides named d and e. setupActivityComponent takes an AppComponent and hands it to the component builder. None of these names say what the call does, so reviewing the tab styling or the GPS and login checks means guessing what each letter means.

The sibling activities already use the readable forms: initView, initData, setupActivityComponent(ActivityModule), showLoading, hideLoading, getAppComponent().repositoryManager().obtainRetrofitService(...), ImmersionBar from com.gyf.immersionbar with transparentStatusBar, statusBarColorInt, statusBarDarkFont, fitsSystemWindows and init, and ToastUtils.showToast. The base class probably exposes those names too. If so, MainActivity's @Override methods d, e and setupActivityComponent(AppComponent) stop matching the base and won't compile. That is the real need, not just style.

I'll do this as a strict one-to-one rename and leave the structure alone. The five nearly identical status-bar blocks in updateTabStyle invite a small helper taking a colour and a dark-font flag. But folding them together at the same time as renaming makes it harder to confirm nothing moved, so that can come later. The same goes for the subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()) around doOnSubscribe in both request chains: I keep it exactly as it is so the loading indicator still shows on the UI thread. The UpdateAppUtils builder chain still uses letters (c, a, m, l). Renaming it depends on that helper offering readable names, which still needs a look, so I leave it.

The behaviour I have to keep is easy to break quietly. In every branch of updateTabStyle, the call order stays: transparent bar, colour, dark font, init. The mine tab keeps statusBarDarkFont(true) on activitys_white. The navigation tab uses activitys_app_bg, and the dynamic, center and follow tabs use activitys_color_nol with dark font false. In the click handler, the mark button still checks GPS before login, so the GPS toast wins when both fail. The route button still checks only login. The toast strings must come through unchanged, including the search placeholder "点击查找". The ImmersionBar import must point at com.gyf.immersionbar, not the old unnamed class, or the new method names won't resolve.

Other parts have to change along with this. setupActivityComponent now receives an ActivityModule and passes it to builder.module, so I need to confirm ComponentProvider's builder accepts that type. BaseApplication has to expose getAppComponent() with repositoryManager() and obtainRetrofitService. UiConfig needs setTheme. The other activities (RoadLineMapActivity, ChoosePointTypeActivity, MyPointListActivity and the rest) are being moved the same way, so the base class signatures have to line up across all of them at once.

For checks, the first gate is that the project compiles with every override matching. Beyond that, a Robolectric-style test of the click handler can pin down the exact toast text when GPS is off, and the login toast when GPS is on but no user is logged in. A check of updateTabStyle per tab should confirm the status-bar colour and dark-font flag, especially the mine tab. A manual pass should show that the update check and waypoint load still show and hide the loading indicator.